Font loading is scattered: this card-selection screen loads its fonts through one cache helper, while other screens and the custom checkbox and button widgets each use a different helper for the same font files. All of them should share one typeface loader, so each font is handled the same way everywhere and older duplicate caches can be retired.

In `CampaignEnrollmentCardSelectionActivity` the approve button gets Muli-Bold.ttf using the application context. The explanation and subtitle get Metropolis-Regular.otf using the activity itself. All three calls go through `common.TypefaceCache.getTypeface`. Other parts of the project load the same files through `common.FontCache` and `util.TypefaceCache`. That gives several parallel ways to turn an asset name into a `Typeface`, and probably several caches holding copies of the same fonts. I could make `common.TypefaceCache` the single entry point and move everyone else onto it. But the other callers, the firm-chooser result screen and `GBCheckbox`/`GBButton`, are moving to `CampaignSearchCriteriaActivity.loadTypeface`, so this screen should follow them. Why that loader lives on an activity class in the `o` package is unclear. I'll just use it as the shared helper.

I keep the asset names and the context arguments exactly as they are: application context for the button, `this` for the other two. Only the helper changes. It still needs a look whether `loadTypeface` holds on to the context it receives. If it caches only the `Typeface`, passing the activity is fine. The `common.TypefaceCache` import goes away here. Before deleting that class I need to check for remaining users. A test should check that each of the three views ends up with a non-null typeface for its font name, and that repeated loads of the same name give back the same instance.